When an advertisement row on the home screen is reused for an item with no image URL, it keeps showing the picture from whichever ad used that row before. That is a stale and misleading image. Ads without an image should show no image.

In HomeAdvAdapter's bind logic, the adapter calls binding.setImageUrl only when advData.mImageUrl is non-null and non-empty. In every other case it does nothing, and the comment says so: the binding's image URL is left as it was. RecyclerView recycles holders, so the HomeAdvertiseBinding can still hold the URL set for an earlier position. An ad with a null or empty mImageUrl then shows the previous ad's image. The title has no such problem because setTitle is called every time.

The fix is an else branch that calls setImageUrl(null), plus a comment that matches the new behavior. I could pass mImageUrl straight through, but that would send an empty string to the binding instead of null. Keeping the existing check and explicitly clearing the value gives the binding one clear "no image" signal. The layout's image binding adapter still needs a look to confirm it handles null by clearing the view rather than ignoring it.

A test should bind a holder with a URL, rebind the same holder with an item whose URL is empty or null, and assert that the binding's image URL is null.